In the oil card recharge payment screen, the field holding the user's chosen payment method is named in all caps, like a constant, even though it changes at runtime when the user picks Alipay or WeChat Pay. This misleads readers into thinking the value is fixed, and it breaks the Java naming conventions the rest of the code follows. The field should be named like an ordinary mutable member. Behaviour must stay exactly the same: the same value is signed and sent as the payment method, and the same payment flow is chosen.

OilRechargePayActivity keeps the selected payment method in a private int field called PAY_TYPE, initialised to ALIPAY. onEventMainThread(OilPayInfoEvent) reassigns it to ALIPAY or WX_PAY by comparing the event's pay type string with R.string.alipay and R.string.weixin_pay. The request-building code then uses String.valueOf(PAY_TYPE) both inside the Sign.sign input and as the "pay_method" request parameter. The response handler branches on it to call pay(...) for Alipay or to set up an IWXAPI for WeChat. Because the field is neither static nor final, the constant-style name is simply wrong and hides the fact that it changes. It also looks confusingly like ALIPAY and WX_PAY, which really are constants.

I'm going with a pure rename to camelCase payType rather than something larger, such as turning the pay method into an enum or adding accessors. The int values go straight into the signed request and get compared against ALIPAY and WX_PAY, so changing the type would put the server contract at risk for no gain. The field is private, so nothing outside this class can refer to it. The rename is complete once every use inside the class is updated: the declaration, the two assignments in the event handler, the two places it is turned into a string for signing and for params, and the two comparisons in the response callback.

The one thing to get right is consistency. The signed "pay_method" and the parameter "pay_method" must still come from the same value, or the server's sign check would fail. If there is a test, it should check that picking WeChat Pay still puts the WX_PAY value in both the signature input and the params. It should also check that with no selection the default is still ALIPAY.